Multiplying binary field elements works, but it is slower than it needs to be on large curves. Reduction walks the product one bit at a time and XORs in a shifted copy of the whole field polynomial for every set bit. Field multiplication should get faster and still give exactly the same results, because every point operation on binary curves depends on it.

Right now `multiply` builds the carry-less product from the top bit of `b` down, shifting the accumulator left once per bit. It then reduces from bit `product.bitLength() - 1` down to `m`. For each set bit it XORs in `curve.polynomial.shiftLeft(i - m)`, so one shift of the full polynomial per set bit. The reduction polynomials used for binary curves are usually trinomials or pentanomials. That means x^m is just the few low terms that remain once bit `m` is cleared. So I can take everything above bit `m` in one go, clear it, and XOR it back in shifted by each set bit of that remainder. The cost then follows the number of terms in the polynomial, not the product's length. I also write the product as a sum of `value.shiftLeft(i)` for the set bits of `b`, which is easier to follow.

One fold can push bits back above `m`, because the high part reaches degree `m - 2`. So the fold must repeat while `product.bitLength() > m`. It always ends: each pass drops the top degree, since the remainder has degree below `m`. A zero operand gives zero with no reduction at all. Tests should check known products against the old bit-by-bit results. They should include operands of full degree `m - 1`, whose product needs more than one fold, and multiplying by zero and by one. Commutativity is worth checking too.